Permission requests through PermissionUtils sometimes produce no outcome at all. On devices below API 23 the caller's success callback never fires. On newer devices, once the user has denied a permission that needs a rationale, no request is made again, so no dialog or result follows. Callers should always get a callback, and users should be able to grant a previously denied permission.

Today checkPermission only acts when Build.VERSION.SDK_INT is at least 23. Below that it does nothing, so permissionjb.success() never runs and the caller hangs. Those platforms grant permissions at install, so calling success() directly is correct. I'll add an else branch that does this and update the comment. In requestContactsPermissions, shouldShowPermissions is probably true once the user has denied something. When it is true, ActivityCompat.requestPermissions is skipped entirely. The user then sees nothing and can never grant the permission through the app. I could keep the rationale check and show an explanation first, but that needs UI this utility doesn't own. So I'll always make the request.

Edge case: if the user has chosen "don't ask again", the system returns denied immediately. Callers' result handlers probably still need a look to make sure denial is reported. Tests should pin down two things: success() fires on pre-23 devices, and a request is issued even when a rationale is due.